On the splash screen, whenever the window regains focus (for example after a dialog closes), the loading animations and sign-in start over. This can start a second login attempt on top of the first. The splash should begin its animations and sign-in only once, on the first focus gain.

At the moment, onWindowFocusChanged runs its whole block each time hasFocus is true and m_isRooted is false. It clears the loading label, drops the tap listener on m_root, resets the animations and starts login. Focus comes back whenever a dialog closes. So an error dialog shown during login brings a second round of animations and a second login when it is dismissed. The comment there says as much. The dialog's Continue action probably retries by itself already, so the refocus run only duplicates work.

My fix is a simple m_started field that gets set on the first pass and is added to the guard. Moving the work into onResume or onCreate is not an option, because the animations seem to depend on the window having focus and real layout. I will also rewrite the comment to match. A test should launch the splash, give it focus, show and close a dialog, give it focus again, and check that only one next activity or login results.